The Widget API's names say the wrong thing. getMinWidth and getMinHeight actually return a widget's left and top edge under a flip transform. collectInto's parameters are named for things they do not carry. Callers and implementers get misled, so the names and docs should describe what the values mean.

In SpriteRect, getMinWidth and getMinHeight just return x and y. In Frame and FrameRef the same methods return x or -(x+width) depending on transform bit 2, and y or -(y+height) depending on bit 1. So they are edge offsets, not minimum sizes. I am renaming them to getLeft and getTop across the abstract Widget and every subclass, with javadoc that says they take a transform. This is a rename only, so the return values stay the same.

SpriteRect.collectInto's first parameter is named startAt, while a local boolean is called transform. FrameRef and AnimatedSprite call it transform and pass it on as the flip. So I rename the parameter to transform and the local to matches, keeping its logic (positive size and frame<0 or equal frame). SpriteRect's third argument stays frame, which matches the base javadoc: -1 means all. Every caller of the old names needs updating so it still compiles. A test should pin that getLeft and getTop under flips return what getMinWidth and getMinHeight did before.